When sample-data parsing stops because it has reached the row-count limit, the data buffer is left holding an opening rowset tag with no matching closing tag. Anything that reads it as XML then fails. Truncated sample data should still be a well-formed rowset, just like a full parse.

The constructor of DiscoDataSAXParser seeds m_data with an opening DiscoDEUtil.DISCO_ELEM_ROWSET tag, and its comment says parseData adds the closing tag only after a full parse. When the handler hits the sample-row limit, it signals this with an exception whose message equals SAMPLE_DATA_ROW_EXCPETION. parseData catches it, logs that the limit was reached, and returns early. That early return skips the closing tag, so every sampled result is unbalanced XML.

The smallest fix is to append the closing rowset tag in that catch branch, just before the return. I also need to update the constructor comment so it names both paths. I'd rather not move the append into a finally block, because other exceptions should keep their current handling and should not produce something that looks complete. One thing still needs a look: whether the row-limit exception can fire while a row element is still open, which would leave inner tags unclosed. A test should parse input with more rows than the sample limit and check that the output parses as XML and ends with the closing rowset tag.